The runnable that the Playing screen schedules two seconds after a card flip has a vague name that does not say what it hides. Other listener and field names nearby are also unclear. The names should say what they do, so readers can follow the game flow without opening each class.

In Playing, after the hide card is flipped, the code posts a runnable on a Handler with a 2000 ms delay. The name HideViewsRunnable only says "views". From its role it probably hides the chat tips, but I still need to read its run method to be sure before I commit to a more specific name. The rename is behaviour-neutral. The class keeps its single Playing field and its constructor, and only the type name changes. The delay and the call site in Playing stay exactly as they are. Nothing here needs a new mechanism. A rename is the whole fix.

The same cleanup covers names nearby. RoboSelectListener in Profile's avatar adapter becomes AvatarSelectListener. Win_lose's collectButton field becomes watchVideoButton, though it still binds to R.id.btn_collect_2. Magic_bonus's clickThenRun becomes animateClick. Every import and reference has to follow, including ScoreBoardTest, which clicks the Win_lose button directly. The existing tests should pass unchanged apart from the renamed field. The one that matters is the check that tapping the Win_lose button still credits 500 chips.